When a request on the competition screen fails, the view shows its generic error, even though the failure is a network or response problem. Users should see the network-specific error state, with its own message and a chance to retry, so they know their connection or the server is the cause.

ViewErrorConsumer switches on a case and, in both branches, takes the incoming Throwable, logs "Error" through Timber and wraps it in a ResponseException. It then calls competitionView.showError. The wrapped exception is plainly a response or network failure, but it goes to the generic error path, so the UI cannot tell it apart from other faults. The fix is to call showNetworkError with the same ResponseException in both branches. The logging, the null check on the view and the wrapping stay as they are.

Both branches are identical, so merging them is tempting, but I'll keep the change minimal and edit each call in place. The view contract probably needs showNetworkError declared, and the implementing views need to handle it, and I still need to check that. A test should feed a Throwable through each branch and verify that showNetworkError receives a ResponseException and that showError is never called.